Several Android classes compare touch actions, key actions, key codes and toast durations against bare integers such as 0, 1, 2 and 66. Comments then have to explain what each number means. One example is the touch handling in CardListDetailSwitcher. This makes the code hard to read and review, and it is easy to mistype a number without anyone noticing. Replace these magic numbers with the framework's named constants so that the intent is clear from the code alone. Behaviour must not change.

Right now CardListDetailSwitcher checks ev.getAction() against 0, 1 and 2. It does this once in the intercept path, where an up event returns wasDragging, and again in handleTouchEvent. There, 0 records downYPos, sets hasActionDown and clears dragging. 2 handles the move and may start a drag. 1 ends the gesture and computes swipeLength. A comment in handleTouchEvent exists partly to say that 0 is down, 2 is move and 1 is up. The logic is fine. The problem is that a reader has to hold the mapping in their head.

MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are compile-time constants with exactly those values, so swapping them in changes no behaviour. I'm keeping getAction() rather than moving to getActionMasked(). For multi-touch pointer events the two return different values, and that would quietly change which events reach these branches. That is a separate decision from this cleanup. I'll also cut the comment down so it no longer lists the numeric meanings, but keep the part about scrollDisabled consuming events.

The same cleanup applies elsewhere. In the OTP activity's Enter-key listener, 1 and 66 become KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. The duration 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Other files probably carry similar literals and still need a look. Since the values are identical, the existing tests should pass unchanged. If I add anything, it would be a check that a down, move, up sequence on the switcher still sets and clears dragging as before, and that an Enter key-up in the OTP field still triggers submit.